The board-size argument of ChallengeView.setGame is called GameType, which suggests a mode or category when it actually carries the number of blocks per side of the square board. The parameter should be renamed to say what it means. This keeps readers and callers from misreading it, and it should match the naming used in PuzzleView and the challenge activity.

ChallengeView.setGame takes an int named GameType and passes it unchanged to PuzzleView.setGame. It always forces modalita 2 so that every move reaches onModify. In PuzzleView that value is used as both the width and the height in gestisciboard, and it is also the divisor for the tile side. The calling activity computes it as the square root of the map length. So it is the number of blocks per side, and GameType is simply a misleading name.

I am renaming the parameter to blocchiPerLato here, and in PuzzleView.setGame and the activity's local variable, so all three use one name. A parameter name is not part of a Java call signature, so no caller needs to change and behaviour stays the same. The hard-coded 2 and the unused immagine argument stay as they are. There is nothing new for a test to check beyond the project still compiling and a challenge board still being laid out square.